In the offline voice info branch (case 0xAA01) of ImageUploadState, the parsed TLV list is held in a variable named after its container type, arrayList, which tells a reader nothing about its contents. It should carry a name that says what it holds. The parsing behaviour must not change.

Right now the 0xAA01 branch calls ParserFacade.parseFunStatus(5, 1, 1, data) and puts the result in a local named arrayList. It then loops over it by index, reading getType, getValue and getIntValue from each element to fill a SmartOfflineVoiceInfo. The only problem is readability. The list holds TlvEntry objects, and arrayList repeats the type without saying that. I rename it to entries. That matches the element type and is short enough for the three lookups inside the loop. Nearby code probably has other locals with similar generic names, and they would get the same treatment.

This is a pure rename inside one switch case, but the local's scope runs from that case to the end of the switch block. I check that entries does not collide with another local in the same method. The index loop and the per-entry reads stay exactly as they are. No test should change. Any existing parsing test for 0xAA01 should still produce the same SmartOfflineVoiceInfo fields, such as the state taken from type 1.